The analytics data type now sets its click category (and click text) through an explicit method rather than a writable property, and the helper's screen-reset and chapter accessors changed names too. Detail, bookmark, menu, video, podcast and other analytics managers still use the old forms. They need updating so they build again and send the same click events as before.

In DetailAnalyticManager, the share/contact event assigns analyticData.clickCategory from a when over data.objectType. PHOTO and GRAPHIC always give a share category. ARTICLE, NONE and AD give call, email, website or message categories, or fall back to a share category. The thumbnail event assigns ClickCategory.THUMBNAIL_NAVITGATION directly. With the property assignment gone from the data type, both spots must call setClickCategory instead. The simplest fix is to pass the whole when expression as the argument, so the mapping and its exhaustiveness stay exactly as they are. Splitting it into per-branch calls would duplicate the call and risk a branch that sets nothing.

The same rewrite is needed in every other manager that sets a click category. The reels manager also sets click text, which becomes setClickText. Other updates follow the helper rename: resetToScreen and resetToScreenName become new, and getChapter2() becomes the chapter2 property. The remaining managers still need a look for leftover assignments. A test should confirm that each objectType and action pair still produces the same ClickCategory, and that the thumbnail event still reports THUMBNAIL_NAVITGATION with ClickAction.CLICK.